Retrofit replies reach our callbacks on the main thread only when running on Android. On the JVM, which is where the Robolectric tests run, they arrive on an OkHttp background thread. CodeVerifyPresenter works around this by posting each reply to the main looper by hand, and BaseCallbackTest wraps its callbacks the same way. Other presenters and services get no such protection. We want every callback built from the shared Retrofit factory to land on the main thread wherever it runs, so call sites stop patching this one by one.

In CodeVerifyPresenter the verify request builds a BaseCallback called reply. It then enqueues a separate anonymous retrofit2 Callback that takes a Handler on Looper.getMainLooper() and posts onResponse and onFailure to reply. The comment says why: Retrofit calls back on the main thread on Android but not on the JVM. BaseCallbackTest has a matching onMainThread helper. That means the guarantee depends on each caller remembering the wrapper. Any presenter that enqueues a BaseCallback directly, and then touches the view in onSuccess or onFail, runs that code off the main thread under Robolectric.

The fix belongs where the Retrofit instance is built. In RestApiInterfaceFactory I set callbackExecutor to an Executor that posts each Runnable to a main-looper Handler. Retrofit then delivers every callback on the main thread on any runtime, which matches what it already does on Android. With that in place the presenter can enqueue its BaseCallback directly. The Handler, Looper, Callback and Response imports go away, and the onSuccess and onFail bodies stay as they are. I prefer this to a shared wrapper utility because a wrapper still has to be remembered at every call site. The executor covers every interface the factory creates.

There is a side effect to handle. Tests that used to block on a latch for a reply now have to pump the main looper, because the reply waits there. BasePresenterTest and PushServiceTest need loops that call shadowOf(Looper.getMainLooper()).idle() while they poll, and BaseCallbackTest drops its onMainThread helper. BaseCallbackTest's listener should record whether onSuccess ran on the main looper and flag it otherwise. That pins down that delivery happens on the main thread through the factory alone, with no wrapper in the test.